RelatedContentUseCase no longer builds against the current shared helpers. The DTO mapping is now exposed as an extension on DtoMappers, and the Left branch of Either exposes its error as leftValue. The use case needs updating so related content loads and failures are logged again.

Right now the use case wraps repository.getRelatedContent(id) in a try. It passes the result to DtoMappers.toRelatedContentPage as a plain argument, turns any Throwable into a Left after reporting it, and logs only failures by reading result.value.messageOf() on the Left branch. Both of those calls follow the old shapes. The mapper appears to be a member extension of the DtoMappers object now, so I call it on the DTO inside with(DtoMappers). I don't import it by name the way another use case does with toVideo. A Left carries its error as leftValue, which is the same rename going through the sibling use cases.

Behaviour should not change. The mapping still runs inside the try, so a mapping failure still ends up as Left. A Right passes through unlogged, and the Either comes back as it was. Other files in this sweep get the same kind of rename. A test should check that a throwing repository yields a Left with its message logged, and that a successful fetch yields the mapped page untouched.